The marketing cookie sync currently wipes everything in the preferences store it opens before it runs. That store is probably shared with other app settings, so unrelated user settings can be lost. The sync should clear only the marketing mission's own stored entries, meaning the mission info and the unsent achievements. It should then fetch the mission info again, and any failure should still only be logged.

Right now syncMarketingCookies calls AppUtils.withInternalContext on marketingRepository.dataSource.context and runs preferences.clear(). It then calls marketingRepository.syncCookie() inside rpCookieAuthenticatorHelper.authenticateAndRun. The mission data probably lives in the app's shared settings store, so clear() drops every key there, not only the mission ones. MarketingDataStoreSync.refreshDataStore has the same pattern and needs the same fix. I want a targeted edit on the repository's marketingDataSource.dataStore that removes only MissionInfoLocal.instance.key and MissionAchievementRetry.instance.key. Removing a key that was never written is harmless. For this, MarketingMissionRepository must expose marketingDataSource publicly.

After clearing, the code should refetch instead of calling syncCookie. It will call getMissionInfo(MissionFetchMode.BOTH, true, true, null) under the authenticator, and I still need to check what those boolean flags mean. The try/catch that logs via LogHolder stays as it is, so errors never reach the caller. A test should seed the shared store with the two mission keys and an unrelated key. It should check that only the mission keys are gone, that getMissionInfo runs with BOTH, and that an exception thrown from either step is only logged.